The helper that the fragments call to set their toolbar titles lives in a class named TextConcatenator. That name suggests generic string joining, not setting toolbar titles, so readers are misled about what it does. The helper should have a name that says it handles toolbar titles, with every caller updated.

Right now every fragment with a toolbar title calls TextConcatenator.applyToolbarTitle. The call passes localizationManager, a string resource id, a fresh ToolbarViewData, a true flag and the toolbar body panel binding. BalanceFragment, ClubLobbyFragment, CashDesksFragment, SessionHistoryFragment and several balance and profile screens all use it this way. The method applies a localized title to the toolbar, but the class name says nothing about toolbars. I want the class to be ToolbarTitleHelper in the same helpers package.

I am doing a pure rename, not moving the method into BaseFragment next to setupToolbarBodyPanel. A rename keeps the signature and behaviour the same and keeps the change mechanical. Every call site changes only its import and its class qualifier; arguments stay the same. The class file itself also has to be renamed. I still need to search the whole project for any leftover TextConcatenator reference, including other methods on it that may really concatenate text, because those might belong somewhere else. A clean compile is the main check. Beyond that, a test should confirm that a fragment's toolbar still shows its localized title.